The factory classes for the referral use cases, and others like them, implement and take a provider type, DaggerProvider, that is imported from a different package in each file (di, provider, vh). The factories should all use the standard javax.inject Provider. That gives one consistent provider contract, so they wire cleanly with code that expects the standard interface.

SendBonusUseCaseImpl_Factory currently implements DaggerProvider<SendBonusUseCaseImpl>, imported from di. It stores a DaggerProvider<ReferralRepository>, and both its constructor and the static create take that type. Sibling factories import a type of the same name from di, provider or vh. It is unclear whether these are one type at all, and mixing them makes the graph fragile. I'm switching the import to javax.inject.Provider and keeping the generic parameters, so the field, constructor and create signatures stay typed. The javadoc's note about the unchecked provider still holds, since nothing here adds a null check. I'm doing a straight type swap rather than a local adapter type, because callers will then pass standard providers directly.

Every caller of create or the constructor now has to pass a javax.inject.Provider. Component wiring probably needs a look, as do the other factories changing alongside this one. A test should confirm that create accepts a standard Provider and that get() still returns a SendBonusUseCaseImpl built from the repository that provider supplies.